Our socket factory currently turns on every protocol the SSL socket reports as supported. On some platforms that includes the obsolete SSL versions, so connections can negotiate them. We want all supported TLS versions to stay available, including ones outside the default set, while the SSL versions stay off.

Right now enableSupportedProtocols passes the full result of getSupportedProtocols straight to setEnabledProtocols. So whatever the platform supports gets enabled, beyond the default set. That is the point, since it reaches newer TLS versions that are supported but not on by default. The side effect is that old SSL entries in the supported list get enabled too. I'll filter the supported array and keep only entries whose names don't start with "SSL". That drops the SSL versions and keeps every TLS version without a hardcoded whitelist, so a future TLS version still gets picked up. The filtered list goes into an array for setEnabledProtocols.

Edge case: if the socket reports no TLS entries, the array is empty. setEnabledProtocols probably rejects that with IllegalArgumentException. If so, the existing catch leaves the defaults in place and logs the supported list, which is acceptable. I still need to check the message text, since it still says "SSL protocols". A test should use a socket whose supported list mixes SSL and TLS entries. It should assert that exactly the TLS entries get enabled, in their original order.